When the phone's language changes while the welcome screen is open on first start, the welcome text stays wrapped for the old language. It should wrap again on return. The first-start test should cover this and confirm that accepting the welcome still works afterwards.

The first-start test counts the starters, checks that bit 2 of byte 24 in record 3 is still clear, and then presses FIRE to accept the welcome. Nothing in it touches the case where the language changes while the welcome is showing. The canvas probably caches wrapped lines for one locale, so text can overflow or stay in the old language when the user comes back from the settings. I want the canvas to wrap the welcome again when it is shown anew, in showNotify. I prefer that to checking the locale on every paint, because showNotify is where a return from the settings lands. The canvas code still needs a look to confirm where the wrapped lines are built.

In the test I switch the default locale to German and call showNotify on the midlet's "canvas" through Phone's reflection helpers, since a real settings round trip can't happen in the emulator. I then restore English so that later steps and other tests see the locale Phone.start sets. The existing steps must still pass after that: FIRE reaches MainCanvas.MAIN and the stored bit becomes 2. That pins down that re-wrapping keeps the page state intact and does not lose the acceptance.